The pickers on the registration base-info screen (birthday, constellation, height, education, place of residence and birthplace) now need to work from outside the activity. Their callbacks must still store the chosen values on the activity, because the screen submits those values later. The callbacks also need to read the current birth month and day. Without this, a choice made in a picker never reaches the registration data.

The activity keeps the chosen values in its own fields: birthYear, birthMonth, birthDay, constellationIndex, heightValue, educationId, liveProvinceId, liveCityId, birthPlaceProvinceId and birthPlaceCityId. Its other state, such as baseId and baseInfo, is private, so these fields probably are too. Picker callbacks that are no longer inner code of the activity therefore cannot write them. I want those callbacks to set the values, and to read birthMonth and birthDay, without opening every field to the package. So I am adding small static accessors that take the activity as their first argument. That gives a narrow way in for each value the pickers touch and leaves the fields' declared visibility alone. Instance setters would also work. The static form suits callbacks that hold the activity as a plain reference, and it keeps writes to the registration state easy to find.

Only birth month and day get getters. That is all I expect the callbacks to read, probably to keep the day and the constellation consistent with the chosen date. The accessors store values as given and check nothing, so any range checking stays with the pickers and the submit step, which still need a look. A test should pick values in each dialog and confirm the activity's fields hold exactly those values afterwards. It should also confirm that the month and day read back match what was set.